Collector and handler classes return Kotlin's unit through an unclear alias, T3.k_2.a, while their locals are declared as kotlin.Unit. Readers have to work out that the two are the same thing. The code should name kotlin.Unit directly so that the return value is obvious.

In FacilityImageLoader, p ends by returning T3.k_2.a. In s, a local typed kotlin.Unit is filled from T3.k_2.a, passed to p and then returned. The type and the value being stored are written two different ways. I will import kotlin.Unit and use Unit.INSTANCE in both places, so the return value and the local read the same way. I also drop the fully qualified kotlin.Unit in s. This assumes T3.k_2.a is the Unit singleton, which the existing kotlin.Unit declaration in s already suggests.

Keeping T3.k_2.a while only tidying the type would leave the confusion in place. The same pattern appears in many other collectors, such as SolutionsUpdater, ListUpdateCollector and TwoFactorEffectHandler, so they should all change together. No behaviour should change: s still runs p right away and returns unit. A test should check that s and p still return Unit.INSTANCE. Any remaining uses of T3.k_2 elsewhere in the project still need a look.